Deleting an archived message today leaves things behind. Its route and attachment rows stay in the repository, and so do any messages embedded in it. Deleting a message should clean up everything that belongs to it, so that orphaned data does not build up and embedded messages do not outlive their parent.

MessageArchive extends DfDocument. When it is destroyed, only the document itself goes away. Embedded messages are separate dm_message_archive objects that point back through parent_message_id. Routes and attachments live in dm_message_route and dm_message_attachment, keyed by message_object_id. Nothing removes any of these, so the parent's own destroy path is the natural place to hook in. I'll override doDestroy so every caller gets the cleanup, not just the service's delete method.

I first collect the child ids into a list and close the collection before I destroy anything. Destroying while the query is still open would keep a collection busy during nested work. Each child is destroyed through getObject(...).destroy(), so its own doDestroy runs and deeper nesting is handled by recursion. Route and attachment rows are removed with DQL delete queries. After that, super.doDestroy runs last. The test should import a message with an embedded one and delete it. It should then check that the child is gone and that dm_message_route, dm_message_attachment and dmr_containment are empty. The dmr_containment check probably relies on the base destroy doing that part, which still needs a look.